The preferences view in the profile screen starts the preferences editor with a bare request code, 2968. The hosting activity has to match that code by hand when the result comes back. The two sides should share one named code so they stay in sync and the intent is readable.

Right now ProfilePreferencesView builds a PrefsActivity_ intent with the serialized userCurrPrefsList and calls startForResult(2968). The result probably comes back through ProfileActivity's onActivityResult, so that activity must know the same number. A hard-coded literal in the view means a silent mismatch if either side changes, and nothing explains what 2968 means. I'll reference ProfileActivity.REQUEST_EDIT_PREFS from the view and import ProfileActivity. The activity owns the result handling, so it is the natural home for the constant. Putting a private constant in the view would still leave the activity comparing against its own copy.

The activity needs a look to confirm REQUEST_EDIT_PREFS exists and that its onActivityResult compares against it rather than a literal. If it is introduced there, its value should stay 2968 so the code does not collide with other request codes the activity uses. I'd test that tapping edit preferences launches the editor and that returning from it refreshes the preferences.